Several methods across the music module carry a bare "2" suffix (for example `addMusicInfoState2` and `getRadioId2` in the Qplay conversion helper) even though no unsuffixed twin does the same job. The names say nothing about what the methods do and make callers hard to read. They should get descriptive names, with no change in behaviour.

`addMusicInfoState2` sets ctype on one item of the list in place and returns the same list. It leaves a null list, or a position not below the size, untouched. A negative position passes that check and throws from get. Dropping the suffix is enough here, but first I need to confirm that no other `addMusicInfoState` with the same parameters exists in the class. `getRadioId2(Context, String)` looks up a radio id by name and returns "" only for an empty name. It could legally become an overload of `getRadioId(String, String)`. I'd rather not do that, because `getRadioId` builds and caches an ONLINE_RADIO id from an id plus a name, while this one resolves a name. `getRadioIdByName` keeps those two apart, and the comment in `getRadioId` that points at the old name has to follow.

Every caller has to move with the rename: `QplayRepository`, `MusicPresenter`, and the voice tip view, presenter and dialog. The same cleanup covers `playCommonTTS2`, `recordXmlyListenHistory2` and `TitleListener.setTitle2`, whose implementers must be renamed too. `PlayErrorHandler` calls the radio lookup with a list and an index. That is probably another overload, and it still needs a look so it resolves correctly. Tests should pin the unchanged behaviour: a null list and an out-of-range position are returned as is, and an empty name gives "".